Two startup problems need fixing. If the user has already denied storage access once, the app should still ask for it again on the next launch and then bring up the main screen with its two tabs. Today the tabs may never appear in that case. Also, screens that listen on the app's RxBus for diamond and resend events should stop listening when the user leaves them or the activity is destroyed. Otherwise stale screens keep reacting to events and leak.

StartTest only checks the plain launch: the main screen with two tabs and a bottom bar reading Main, Rank, Profile. It never covers the branch where Android reports that a rationale should be shown for READ_EXTERNAL_STORAGE. That is the state after an earlier denial. The startup path probably treats that case as final or waits on a rationale step that never resolves, so the TabLayout stays empty. I need to look at the permission handling in the main activity. The fix is to request the permission again there and let the tab setup go ahead either way. It should not add a separate dialog path that tests would have to click through. In Robolectric I can force this state with the shadow package manager's setShouldShowRequestPermissionRationale. The test then only has to assert that tlMain ends up with two tabs.

For the bus, the main screen probably subscribes to listenDiamond and something subscribes to listenResent without disposing in the matching lifecycle callback. The RxBus subjects are PublishSubjects, so hasObservers() is a direct check. After switching the bottom bar to rankFragment and idling, the diamond subject should have no observers. After controller.destroy(), the resent subject should have none either. Disposal belongs in onDestroyView or onDestroy, next to where each subscription is made. The service also listens, so the test launches with service = false to keep those observers out of the count. RxBus is a singleton, so a @Before that resets app state is needed to stop observers left over from one test failing another.